Several names in the menu and game-loop code say something other than what the code does, and that keeps misleading anyone reading it. The menu's "needs redraw" flag is really whether the pause screen is up. The scene hook called "on enter" runs only when the game pauses. "Set scene" starts a stage by number. "Sync screen" forgets held keys. "Prepare exit" wipes saved progress, and "reset" reads it back. "Load tile sets" builds the level index. I want these renamed, with comments to match, and no change in behaviour, so the code can be followed and changed without misreading it.

Right now `GameScene` has a public `needsRedraw` flag and an abstract `onEnter`. The only caller of `onEnter` is `GameLoop.setPaused`, on the pause side, plus `PlayScene` when key 131072 is pressed in live play. In `MenuCanvas`, `onEnter` sets `needsRedraw` and stops the MIDI player. While the flag is set, `update` accepts only Select, which clears the flag and restarts track 0. The menu music restart is also held back while the flag is set, and `render` draws the logo and `iconText[9]` instead of the menu. `MID.pauseApp` reads the same flag to avoid pausing twice. So the flag means "the pause screen is shown", not "redraw needed". The doc comment on `onEnter`, which says "the splash shows again on every entry", is simply wrong. The comment in `update` that calls it "the splash" is wrong too. The other names have the same problem. `setScene(int)` tears down the menu and builds a `PlayScene` for a stage index. `syncScreen` clears soft keys, last key codes and held flags. `prepareExit` zeroes points, score and completion. `reset` calls that and then reads the record store. `loadTileSets` scans the level files into an index. `start2` just starts the loop thread.

The behaviour is fine; the names are the whole problem. I will rename rather than only fix comments. These identifiers are read in several files, including `MID`, `PauseTest`, `ProgressTest` and `PlayScene`, and a comment next to a misleading name still leaves every call site misleading. The new names are `pauseShown`, `onPause`, `startStage`, `clearInput`, `clearProgress`, `readProgress`, `loadLevelIndex` and plain `start`. `GameLoop.currentScene` becomes `playScene`, since it only ever holds the `PlayScene`. I am keeping every body as it is. That includes the redundant `selectPressed && pauseShown` check, because this is a rename and not a cleanup.

The comments have to move with the names. In `startStage`, the note claiming the screen is synced so `onStart`'s drawing shows does not describe what `clearInput` does. The real point is that keys held while the stage loads must not count as fresh presses. The base-class doc and `MID.pauseApp`'s comment need the same correction, and so do the `PlayScene` mentions of `onEnter`, including the class doc near the end of that file. Renaming `start2` to `start` needs a check that nothing up the `AppHost` chain already declares a conflicting `start`. `GameLoop` implements `Runnable` and is not a `Thread`, so it is probably clear, but I will confirm.

Every override and call site has to follow, or the build breaks. That means `PlayScene`'s `onPause` override, the `AppHost` call to `gameLoop.start()` right after `new GameLoop()`, and the two `startStage` calls from the menu. It also means the `clearProgress` and `loadLevelIndex` calls in the menu's exit path and launch path, and `readProgress` in the menu constructor. Other files probably reference `syncScreen` or `loadTileSets` too, so I will search the whole project for each old name before finishing.

The tests should pin down that nothing changed in behaviour. `PauseTest` should still show that pausing sets `pauseShown` and leaves `midi.currentTrack` at -1. After resume, the pause screen should stay until Select. Soft-left should then clear the flag, start track 0 and leave `screenState` at 0. A second `pauseApp` should pause again and set the flag. `ProgressTest` should still show that `clearProgress` followed by a restart reads back the saved points and total score.